Images downloaded from a URL are never found in the local cache afterwards, so they are fetched again every time and cached lookups return nothing. A saved image should be found and read back under the URL it was saved with.

Today the cache key is built from the URL with a trailing "/" appended. This happens in the lookup here, in CircleBitmapLoader, and in BitmapStorage's saveBitmap and hasSavedBitmap. A URL already contains slashes, and openFileOutput takes a bare file name, so the save probably fails and nothing is written. The lookup side then builds a name with the same slashes, so it misses too. Appending a separator never made sense for a flat file name. I want every place to derive the same name by removing all "/" characters from the URL, so the writer and both readers agree.

While in the download path, I also close inputStream right after decodeStream instead of leaving it open. In BitmapStorage, the extension check should read from the last dot rather than the first, because a URL's host has dots and the PNG/JPEG choice comes out wrong. A test should save a bitmap under a real-looking URL, then confirm that hasCachedBitmap, hasSavedBitmap and both loadCachedBitmap calls find it.